The video menu dialog's listener callbacks are named as if they only report a video or a user. In web-page mode the same buttons mean share, copy link and open in browser, so the names mislead. The callbacks should get neutral, position-based names everywhere they are used.

MenuVideoDialog's OnMenuClickListener exposes onMenuReportVideo and onMenuReportUser. In onClick, bt_chanage_madin and bt_delete both fire the first, and bt_exit fires the second. showModeWebView relabels the buttons for a web page but keeps the same callbacks. So "report video" can also mean share or copy link, and "report user" can mean open in browser. I'll rename the callbacks to onMenuAction1Click and onMenuAction2Click. A larger option would be a separate callback for each button, which would fix the problem the onClick comment points out: bt_delete and bt_chanage_madin can't be told apart. That changes behaviour, though, and every caller would need new wiring. This is a pure rename, so routing, dismissal order and onMenuCancelClick stay as they are.

Every implementer has to follow, or the build breaks. That means this FollowFragment listener, WorksFragment and FollowVideoFragment, plus any other implementers a project-wide search turns up. The Javadoc and the onClick comment in the dialog get the new names too. DialogsTest should keep the routing pinned in click order: chanage_madin, exit, delete, cancel give action1, action2, action1, cancel, and every click dismisses the dialog.